In SectionHierarchyAndPartsBuildTest, the Javadoc that says it writes the source file and imports it with its config sits on context(), which only builds a BuilderContext. The comment belongs with source(...). Readers of the helpers get misled, so the documentation should describe the right method.

The test class has two private static helpers next to each other. context() creates a BuilderContext with a null argument and sets an ObjectFactory as its builder factory. source(sourceType, lines) writes the lines to a file named sourceType plus ".shp.txt" under data and calls InfostoreTestSupport.importSource with the matching "-config.xml". The Javadoc about writing the source file under a name that makes its record ids the test's own, and importing it with its config, currently sits above context(). That describes source(), not context(), so the comment was probably placed one method too early.

The fix is to move that comment so it sits directly above source(...) and leave context() without one. I could write a new comment for context() as well, but what it does is plain from its three lines, and adding one would go beyond correcting the misplacement. No behaviour changes and no other file is involved. No test needs to change, because this only affects documentation.